DefaultDateRangeEvent gives wrong ranges in three cases. When merging is on and one range lies wholly inside another, the merged result should be the outer range. It should not be cut short to the inner range's end. When times of day are taken from a template range on a date with a different UTC offset, they should keep their wall-clock times on the target day; across a daylight-saving change they can currently shift. And intersecting two events should give the same overlaps in either order, and should leave both inputs unchanged. Schedules built on these events come out wrong otherwise.

I want DefaultDateRangeEventTest to pin down three behaviours that I suspect are broken. The first is the merging constructor, which takes a Vector of ranges and a true flag. I think it handles ranges that touch or partly overlap, but not a range that sits entirely inside an earlier one. The likely cause is that the merge takes the later range's end and not the larger of the two ends, so 09:00–12:00 combined with 10:00–11:00 shrinks to 09:00–11:00. The matching check against mergeDateRanges in the CalendarUtilities tests suggests the fault is in that shared helper. It still needs a look to confirm the event simply delegates to it.

The second is the constructor that takes a target range, a calendar field and a list of template ranges. It copies the template's times of day onto the target day. If it copies by a millisecond offset measured from the template day's midnight, a template from August in New York carries the summer offset. Applied to 7 November, after summer time ended, the result then lands an hour off. The fix should set the hour and minute fields on the target day, which keeps the wall clock and not elapsed time. To test it I switch the default zone to America/New_York and restore it in a finally block, so other tests don't see the change. Then I assert that 09:30–10:45 stays 09:30–10:45 on 7 November.

The third is getIntersection. I suspect it walks both lists in a way that only works when the receiver has the finer-grained ranges, or that it trims the receiver's own ranges in place. The test uses two separate meetings and one span that crosses both. The expected answer is the same two pieces, 09:30–10:00 and 12:00–12:30, whichever event is the receiver. After both calls the span must still read 09:30–12:30, which catches any mutation. The fix is to compute into a fresh list and advance whichever range ends first.

For edge cases, touching ranges must still stay separate in the intersection and merge as before. The existing morning intersection with a gap of 0 at MINUTE resolution should keep passing, and so should the two-range merge with a gap of 2 at HOUR_OF_DAY.